In the CVTF step-two signup, the photo is compressed before upload by overwriting the picked photo file itself. A gallery image therefore gets permanently shrunk and degraded. The upload should still send the reduced JPEG while leaving the user's original photo untouched.

Right now CvtfStepTwoSignupActivity decodes sourceFile, scales it to destWidth by destHeight, and compresses it to JPEG at compressionRatio. It writes the result through a FileOutputStream opened on sourceFile itself. The upload then reads that same file. When the path comes from a gallery pick, that is the gallery's own file, so the user's photo is replaced. A repeated attempt would also recompress an already compressed JPEG.

I'll write the JPEG into the app's cache directory under the same file name. Then I'll reassign sourceFile to that copy, so the request body built afterwards sends the reduced image without touching the rest of the upload code. I'm doing the same in the other signup activities, the receiver, and the new-child and new-farmer activities, so they all behave alike.

The reassignment happens only after close succeeds. If decoding or scaling fails earlier, sourceFile still points at the original. Two photos with the same name would share one cache file. That is probably fine for a single upload, but it needs a look. A test should check that the original file's bytes are unchanged after upload and that the uploaded file is the scaled copy.